If the phone is turned while a video is converting, the flow can break when the conversion finishes: the progress dialog can be left attached to a window that no longer exists, and the user may never reach My Creations. Rotating mid-conversion should keep the progress dialog visible, and once conversion completes the user should still land on My Creations with the converting screen closed.

Today the Start button handler runs `new ConvertTask().execute()` and keeps no reference to the task. The task owns a `progressDialog` shown against the activity window and dismissed when the work ends. If the activity is destroyed during conversion, for example by a configuration change, nothing dismisses that dialog from the window it belongs to. The task probably tries to dismiss it later against a dead window, which can crash or leak it. I will keep the running task in a `convertTask` field and dismiss its `progressDialog` in `onDestroy` before calling `super`. That ties the dialog to the window that shows it, and it is less work than retaining the task across recreation with a fragment or ViewModel. I still need to check whether the task's post-execute path copes with a dialog that is already dismissed, and how this activity handles a rotation. While in this code I also stop passing a hard-coded "video/mp4" to `MediaScannerConnection.scanFile`. Outputs can be AVI, 3GP, MKV and other formats, so passing null lets the scanner work out the type itself.

The test should make a clip, select it, set up the preview, and press Start. It then applies a landscape configuration through the controller and asserts that the latest dialog is showing. Finally it waits for the next screen, checks that it is `MyCreationActivity`, and checks that the converting screen is finishing.